The in-room "teleport" list still opens the rooms for Gold Legend (9003), Sky Power (9004), the claw machine (machine type "1") and the coin pusher (machine type "2") in a roundabout way. It looks up each room's live game screen and its confirm action by class name at runtime, because those rooms once did not build. They build now. If a name or constructor shape drifts, the confirm dialog silently does nothing. These four cases should work like the other game types: a rename or signature change should fail the build instead of only printing a stack trace on a device.

Today, in the item-click handler of `InGameMachineFragment`, four branches go through two private helpers. The branches are `gameType == 9003` and `9004`, plus `AppGlobals.machineType` equal to "1" and "2". `stagedFragment` calls `Class.forName` on an activity name and reads its static `gameFragment` field. `stagedCallback` picks `getConstructors()[0]` of a callback class and calls `newInstance(fragment, roomId)`. Both catch `ReflectiveOperationException`, print it and return null. The other branches, such as 9005 with `CircusActivity` and the DieDieLe branch with `RoomSubmitCallback`, already use their types directly. The helpers' own comment says they were a temporary measure until these rooms compiled.

The cause is only that those classes are now available. The cost of leaving the reflection in place is real. A null from `stagedFragment` means the `fragment != null` guard quietly skips the dialog. A null from `stagedCallback` leaves `dialog.confirmListener` null after the dialog is already shown, so pressing "确定" probably does nothing. Taking the first public constructor is fragile too: if a second constructor is ever added, the order is not something I want to rely on. None of these failures reach the compiler.

So I'll take the route the comment itself names, which is also the pattern of the neighbouring branches. Each branch casts `AppGlobals.currentActivity` to its own activity: `GoldLegendActivity`, `SkyPowerActivity`, `WaWaJiActivity` or `PrilaVoActivity`. It reads that class's static `gameFragment` and casts it to the room's fragment. That is `GoldLegendFragment`, `MachineHostFragment` for Sky Power, `WaWaJiFragment` or `PushCoinsFragment`. Then it constructs `GoldLegendEnterRoomCallback`, `SkyPowerEnterRoomCallback`, `WaWaJiRoomEnterCallback` or `PrilaVoRoomEnterCallback` with the fragment and `roomId`. I won't keep a generic reflective helper with better logging. That would still hide mismatches until runtime, and it would make these four branches look different from the rest for no reason. With the helpers gone, I need to check whether the `Activity` and `ConfirmListener` imports are still used elsewhere in the file before I drop them.

Edge cases. Casting a null `currentActivity` is fine, and the existing null check still throws the same `NullPointerException` afterwards. A null `gameFragment` still skips the dialog through the unchanged guard. What is new is the cast itself. If `machineTypes` or `machineType` disagrees with the actual current activity, or `gameFragment` holds an unexpected fragment type, the cast now throws `ClassCastException` where the old code did not. The other typed branches already behave this way, but I should confirm how `gameFragment` is assigned in each of these activities. I also want to check that every callback has exactly the (fragment, String) constructor I'm calling.

The same temporary approach appears in sibling fragments, and it should go at the same time so none is left behind. `MachineHostFragment`, `PushCoinsFragment` and `GoldLegendFragment` each have a private `launchRoom` that starts an activity by name with a `"GAME_ITEM_DATA"` extra. Those calls become the rooms' static launchers: `launchGame`, and `startGameActivity` for `BouncingBallActivity`. Each passes `GameHelper.toGameExtra` or `AppHelper.toLaunchData`, as the neighbouring branches already do. Any `Intent` import that becomes unused there needs a look, and other files may hold similar helpers that need a search.

A test should pin down, for each of the four types, that a click with a live `gameFragment` shows the dialog. Its `confirmListener` should be the matching callback type, built from that fragment and the clicked `roomId`. With `gameFragment` null, no dialog should appear. For the sibling fragments, `enterGameByType` should start the expected activity class with the game data extra for each machine type.